On the message screen, refreshing or loading more when there are no messages leaves the swipe indicator spinning forever. Once the empty placeholder and disabled load-more are shown, they stay that way even after messages arrive. Loading more from an empty list can also crash. The screen should recover cleanly between empty and non-empty states.

In showMessages, the branch where both the incoming list and messageList are empty only shows mRLNothing and turns off load-more. It never calls setRefreshing(false) or setLoadingMore(false), so a pull that ends in an empty result keeps the indicator spinning. The other branch never undoes the empty state either, so mRLNothing stays visible and load-more stays off after real data shows up. I'll stop both indicators in the empty branch. At the top of the non-empty branch I'll hide mRLNothing and turn load-more back on, so each call sets the view state itself rather than depending on what came before.

In the load-more path, lastMsgId is read from messageList.get(messageList.size()-1). If messageList is empty, the index is -1 and it throws. I'll guard that read with a size check and leave lastMsgId unchanged when there is nothing to read. Tests should cover an empty refresh, empty to non-empty, and load-more on an empty list.